The cart screen no longer builds against the reworked shared cart model and list-item interface. The order-item row must adapt to them and keep its behaviour: the same view type, the condiment detail label, and non-removable cutlery and condiment rows.

Today `CartOrderItem` overrides `getItemType()` as a function returning 10. It reads `item.menuItemType` as a property in two places. One is `cutleryCondimentDetailResId()`, which returns `R.string.txt_condiment_detail` for CUTLERY or CONDIMENT and null otherwise. The other is `isCanRemove`, which is false for those two types. The shared pieces have probably moved. `CartUIItem` now expects the item type as a property, and `CartDetailContainData` exposes its menu item type through a getter function. So the override and both reads no longer match. I'll switch to an `itemType` val and call `getMenuItemType()`. I won't add a compatibility shim, because two paths to the same value would only drift apart.

The value 10 and both conditions must stay exactly as they are. The same rename runs through the mappers, the view holder and the tracking extensions. The quantity control and the other cart item constructors change with it, and each call site still needs a look. A test should pin down that `itemType` is 10. It should also check that `cutleryCondimentDetailResId()` and `isCanRemove` give the expected results for cutlery, condiment and an ordinary product.